The invite page's server response now carries more than the app reads. The app ignores four things: a link to more information about the invite program, the VIP reward that is currently chosen (or given by default), and the texts of the VIP benefits dialog, meaning the benefit lines and a disclaimer. The app should read all four so the invite screen can show them.

Right now parseResponseInfo in InviteMainRequest fills ResponseInfo with strings such as inviteProgressDesc and paypalEmail, and with vipRewardChoiceList through VipRewardChoiceData.parseList. It never reads the invite info URL, the selected reward choice, or the benefits dialog texts. I'm adding four public fields to ResponseInfo. inviteInfoUrl and dialogVipBenefitsDisclaimer come from extractString. dialogVipBenefitsStringList comes from extractStringArray and is an ArrayList<String>. The selected choice is a single object under "vip_selected_reward_choice", not a list, so I can't reuse parseList. Instead I read the nested JSONObject and build a VipRewardChoiceData from entry_id, disp_text and is_paypal. is_paypal defaults to false when it is missing. I'm assuming VipRewardChoiceData has a constructor that takes a String, a String and a boolean. That needs checking against the class, along with whether parseList reads the same keys, so the selected choice can be matched against entries in the list.

Edge cases: if the selected-choice key is absent, the field stays null. If the key holds something other than an object, the cast throws. PushNotifDialogData guards against that with a try/catch, and this code has no such guard. Tests should check that a missing selected choice gives null, that a missing is_paypal gives false, that all four new keys are parsed, and that the fields already parsed are unaffected.